The decryption routine carries boilerplate and tolerance that no caller needs. It writes its output through a hand-managed stream with try/finally. It also silently skips null vault entries, treats an empty or null-led vault array as "use the default", and treats the certificate output slot as optional. The contract should be plain. Null means the default vault. Any other array is used exactly as given. The certificate slot is always filled. This should match the simpler style now used in the sibling encrypt and CRL code.

Today `desecure` reads and, when needed, Base64-decodes the input, then builds a `CMSEnvelopedData`. It falls back to `_vault` whenever `vaults` is null, empty, or has a null first element. It skips null entries inside the loop. For the first vault whose cipher certificate matches a recipient, it opens a `FileOutputStream`, writes the recovered bytes, closes the stream in a finally block, and only then fills `certOut[0]` if `certOut` is non-null. The encrypter and the CRL classes are dropping the same stream pattern, and the encrypter the same "skip nulls" leniency, so this file should follow suit.

I'll write the content with `Files.write` on `new File(outputFile).toPath()`. That opens and closes the file itself and removes the try/finally. The imports change accordingly: `File` and `java.nio.file.Files` come in, and `FileOutputStream` goes.

For the contract, I'll keep only the `vaults == null` fallback, drop the per-entry null check, and assign `certOut[0]` unconditionally. The javadoc for `certOut` must stop saying it may be null. The consequences need care. An empty array no longer means the default vault: the loop runs zero times and ends in the "Nessun certificato di cifratura del vault…" exception. A null element now fails on `getCertificate` instead of being skipped. A null `certOut` now fails after the output file has already been written. Callers still need a look to confirm none passes an empty array, null entries or a null `certOut`.

Tests should pin down four things. Null vaults use the default vault. The decrypted bytes land in the output file and `certOut[0]` holds the matching certificate. An empty vault array raises the "no recipient" exception. Base64 input still decrypts.